The demo activities route `onCreate` through the aspect dispatcher using the project's own closure base and join-point factory in the `unnamed` package. These duplicate what the AspectJ runtime already provides, and their types do not line up with `org.aspectj.lang.JoinPoint`, which these files already import. This activity and its siblings should build their join points and around-closures with the standard AspectJ runtime classes. That leaves one join-point model, and the dispatcher gets a real proceeding join point. Behaviour must not change: the body still runs only when the dispatcher invokes the closure.

Today `ThirdDemoActivity` builds a static join point for `onCreate` in `initJoinPoints`, using `JoinPointFactory.makeStaticPart`. In `onCreate` it creates a per-call join point with `JoinPointFactory.makeJoinPoint`. It then packs the activity, the Bundle and that join point into a state array, wraps the array in an `OnCreateClosure` typed as `ClosureBase`, links it with flag `0x11010`, and hands the result to `AspectDispatcher.dispatch`. The local `jp1` is already typed as AspectJ's `JoinPoint`, so the home-grown factory and closure base are a parallel copy of the AspectJ runtime API.

I will swap those two classes for `org.aspectj.runtime.reflect.Factory` and `org.aspectj.runtime.internal.AroundClosure`. The calls become `makeSJP` and the static `makeJP`, with the same arguments. The linked value gets its proper type, `ProceedingJoinPoint`. The state array order, the flag value, the `makeMethodSig` strings and the source-file string all stay exactly as they are; changing any of them would change behaviour. `AspectDispatcher` stays where it is. I am not rewriting the dispatcher pattern into compile-time weaving, because the explicit closure wiring is what the activities depend on, and this is only a type and API alignment.

Several other things have to move together. The same edit goes into the sibling activities. Each `OnCreateClosure` must extend `AroundClosure` and keep the slot casts for indexes 0, 1 and 2. I still need to check that `AspectDispatcher.dispatch` accepts a `ProceedingJoinPoint` and calls `proceed`. If it does not, `super.onCreate` is skipped and Android fails the activity. Once nothing references the old `unnamed` factory and closure base, they can probably go. A test should launch the activity and confirm three things: the layout is set, `super.onCreate` runs, and the dispatched join point reports `onCreate` with `savedInstanceState` as its argument.